The search screen no longer compiles against the shared UI components. The filter row, the search results list, the feedback snackbar and the suggestion chips have renamed their parameters, and SearchScreen and SearchWithSuggestionsView still pass the old names: onClick, selectedFilter, requestInProgress, message, onDismissed, onViewSelected and others. Other screens that use the same components need the same fix. Update the call sites so the screen builds again and behaves as before: the same filters, results, answer card callbacks, feedback toast and suggestion search. Nothing the user sees should change.

SearchScreen builds FiltersView, SearchResultView and ChSnackbar with named arguments. SearchWithSuggestionsView builds SuggestionsView the same way. Those components now use different parameter names. FiltersView takes onFilterSelected, selectedContentType, schoolName and scrollState. SearchResultView takes isLoadingMoreItems, aiAnswerOrExplanation, documentCitations, selectedContentType, unlockCallback and answerCardViewedCallback. ChSnackbar takes text and onHidden. SuggestionsView takes onItemClick. Named arguments that no longer match fail to compile, so every affected call has to be fixed before anything else builds.

I only rename the arguments and pass the same local values as today. requestInProgress goes into isLoadingMoreItems, paddingScroll into scrollState, and onFeedbackDismissed into onHidden. The lambda for the suggestion chips keeps its body: it clears the HTML from chip.highlight, calls onSearch and clears focus. I could also rename the locals inside SearchScreen to match, for example paddingScroll to scrollState or requestInProgress to isLoadingMoreItems. That would spread the change through state hoisting and the callers of SearchScreen for no gain, so I keep the local names and change only the labels. Arguments that kept their names (results, loadMoreIfNecessary, answerCard, query, answerCardUnlockInProgress, userInfo, loginCallback, premierCallback, modifier, painter, duration) stay as they are.

Other screens break for the same reason. SimilarQuestionsScreen needs onAskExpertTutor on AskExpertTutorView and color instead of tint on the badge text. TagQuestionScreen uses new names on its submit button and subject field, and it also builds TutorQuestionRequestData differently. I should search the project for any other caller of these components. The risk is mixing up two arguments of the same type, so I check each one against the component signature. A test should confirm that a filter tap still reaches onFilterSelected, that the unlock and viewed callbacks on the answer card still fire, that the feedback snackbar calls onFeedbackDismissed when it hides, and that a suggestion tap searches with the cleaned query.